The Koin factory classes in app.di, starting with IapTransactionStoreFactory, import DataStore, Scope, ParametersHolder, StringQualifier and CoroutineDispatcher from short packages like c1, mf, nf, pf and td, and call a method named e on the scope. These should point at the real androidx DataStore, Koin and kotlinx.coroutines types so the factories resolve and build against those libraries.

Today IapTransactionStoreFactory gets a Context and an "io_dispatcher" CoroutineDispatcher from the Koin scope and passes them to module.iapTransactionDataStore. The types it uses come from packages with unclear short names (c1, mf, nf, pf, td), and dependencies are looked up with scope.e(...). Against the real libraries those names do not resolve. I'll point the imports at androidx.datastore.core.DataStore, org.koin.core.parameter.ParametersHolder, org.koin.core.qualifier.StringQualifier, org.koin.core.scope.Scope and kotlinx.coroutines.CoroutineDispatcher. I'll switch the lookups to Koin's get with the same class, qualifier and null parameters, so the dependencies requested stay the same.

The same fix has to go into the sibling factories: gateway, webview configuration, universal request, cache repository and the other Koin factories. Some of those keep short local names through import aliases (f_2, c_2, j0_2), which saves renaming those types in their bodies. A test should pin down that the factory, given a scope holding a Context and a dispatcher qualified "io_dispatcher", passes both to iapTransactionDataStore.